Several Swing components build their fonts with bare numeric style arguments, such as 0 for plain and 2 for italic. Readers have to know AWT's constants to understand them, and one cell even needs a comment to explain the 0. The style should read as its named meaning, with no change in appearance.

In LongCell, both the label and the text field get a "Dialog" font whose style is the literal 0 and whose size is 9 plus MainFontAdjust.getMainFontAdjust(). The 0 works because it equals Font.PLAIN, but it is a magic number. The same pattern shows up in TextCell, the UserTag* controls' "+" buttons, and ToolbarPanel's quick-search field, which uses 2. That 2 is Font.ITALIC. I'll replace each literal with the matching constant. This is a readability fix only: the values are identical, so rendering, sizes and layout stay the same. In TextCell, the comment that explains "Style 0 is Font.PLAIN" becomes redundant, so I trim it to just the size explanation.

I am not adding a shared font helper. That would go beyond a naming cleanup. I'll only replace literals that map exactly to PLAIN or ITALIC, and I'll leave BOLD|ITALIC combinations alone unless they appear. No behavioural test is needed. A compile check would confirm that java.awt.Font is already imported where Font is used, and it is, because the constructor is already called there.